All of the app's server calls sit in one catch-all `Networking` class. Module configuration, programs, backups and status reporting are mixed together, which makes that class hard to read, hard to extend and hard to test. The goal is to split this networking layer by concern: module operations in one place, program operations in another. The activities that push IJC module and program updates, such as the colour-change screen, should keep behaving exactly as before after the split.

Today this activity calls static methods on `Networking`. When the module configuration changed it calls `updateIJCModule`, and when the programming changed it calls `updateIJCPrograms`, both with the device cache from `DataManager`. After a successful send it reports `IJCReportModuleDatasSent` and `IJCReportProgramsDatasSent` before issuing the colour-change command. Now that the web layer moves into a `networking` package, with a `NetworkingModule` singleton and a `NetworkingProgram` singleton, those static calls no longer resolve. I am keeping the call sites as direct one-for-one replacements and not wrapping them in a facade, so that every caller sees plainly which area it talks to.

The new singletons are reached through `INSTANCE`, and the module methods take callbacks explicitly. Java gives no default arguments, so I pass nulls for the success and failure callbacks. That matches the old fire-and-forget behaviour. `updateIJCModule` probably has overloads, so the first null needs a `(Runnable)` cast to pick the right one. The program calls keep their old signatures. The same rewrite is needed in LightingProgramActivity, WaterLevelRegulatorProgramActivity, LightActivity and any other callers. A test should check that a changed configuration still triggers exactly one module update and that a changed program triggers exactly one program update. It should also check that both "datas sent" reports still happen before the colour command.